When building the spread column map for a company and a set of spread codes, the results currently pull in whatever clients the client cache resolves, including transfer-related ones. Only the spread codes the caller actually asked for should contribute columns, so the displayed columns match the request.

Right now, inside the block guarded by coCode and spdCodes being non-null, the method asks ClientCache.getInstance().getClientsByCltCodesWithTransfer(coCode, spdCodes, false) for client value objects. It then calls getList with each client's own getCoCode() and getSpdCode(). So the columns depend on what the cache returns. That can include transfer-linked clients or a different company code, and it can leave out requested codes that aren't cached. The caller already hands over coCode and the exact spdCodes array, so the cache round trip is both indirect and probably the source of extra or missing columns.

I'll loop straight over spdCodes and call getList(coCode, spdCodes[i]). The existing de-duplication on spdCode plus "-" plus spdGrp in mapCols stays as it is, and so does the null check on each rowSpdVos. The inner spdCodes null check repeats the outer guard, but it does no harm. If cltVos isn't used anywhere else, it becomes dead. A test should pass a spread code that has a transfer relationship and check that only the requested codes' columns appear. It should also check that duplicate code and group pairs are still collapsed.